In CompassFragment's onResume, the sensor listener has a few style problems that static analysis and reviewers flag. One Kotlin statement ends in a stray semicolon. A local variable is named with a single capital letter, `R`, which breaks naming conventions and is easily mistaken for the Android resource class. Another local has a cryptic abbreviation, `des`. The aim is a cleaner, more readable listener with identical runtime behaviour: the same rotation and orientation calculation, the same direction labels, and the same compass rotation.

The listener in onResume copies accelerometer and magnetic readings into local arrays and fills a nine-element matrix named `R` through SensorManager.getRotationMatrix, returning early if that call fails. It then reads the orientation into `values`. It converts the azimuth to whole degrees as `x` and maps it to a Chinese quadrant label called `des`. Finally it writes that label plus the normalised angle (x plus 360 when negative) into viewModel.directionText() and rotates the compass view by -x about its centre. The declaration of `magneticValues` ends with a semicolon, which Kotlin does not need.

None of this is a logic bug. The trouble is readability and lint. A local called `R` breaks lowerCamelCase, and in an Android file it is easily confused with the generated resource class, so a reader has to stop and work out which `R` is meant. `des` could mean "description" or "destination" and says nothing clear. I rename them to `rotationMatrix` and `direction`, which describe what they hold, and I drop the semicolon.

Every use of each renamed local has to move with it: the getRotationMatrix and getOrientation calls for the matrix, and the string build for the direction. These are locals inside the lambda, so nothing else in the file or project can refer to them. The `when` ranges, the early return, the Logger.log message and the pivot and rotation settings stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check of the direction text for a given azimuth, such as the label and the normalised degree value, should still pass unchanged.